Two warning composables in the premium controls, ActFastOfferValidForLimitedTimeWarning and ActFastWillResetWarning, store the theme's body text style in a local typed as Density. That value is a text style, not a density, so the code is mistyped and can fail to compile or to run. The locals should carry their real type, so the "Act fast!" and offer-price texts get the body style correctly.

In both warning composables, `typo` gets the result of `MaterialTheme.INSTANCE.getTypography(...).getBodyStyle()` and is passed as the style argument of `MaterialText.text`. The local is declared as `Density`. A body style is a text style, so the declaration is wrong. Either the assignment fails to compile, or the value is treated as something it is not. The rest of these calls looks right: the fifteen default arguments, the 65534 mask, and the static-text flag 6 for the literal "Act fast!". So the only fix is the declared type. I declare `typo` as `androidx.compose.ui.text.TextStyle` and use the fully qualified name, so I don't need to check or edit this file's imports. That also leaves any `Density` import the file still needs alone. A cast at the call site would be the other option, but it would hide the mismatch instead of fixing it.

The same confusion about `Density` shows up elsewhere. The emoji files cast the LocalDensity value to `Density` to call `c0` and `toPx`, and those calls are moving to a small helper that does the conversion on a real Compose `Density`. AutoResizeText gets an explicit `Density` import. So the two uses get cleaned up together: `Density` is used only where a real density is meant. A test should render both warnings under the theme and check that each text picks up the body style. The offer-price string should still be formatted from `offer.getOfferPrice()`.